The test code casts the results of findViewById to NavigationView, Toolbar, DrawerLayout and KeyboardView by hand. These casts are redundant now that findViewById infers the target type from the assignment, so the IDE and lint flag them. The tests should read cleanly and no longer produce those warnings, with no change in behaviour.

In MainActivityTest, the choose helper fetches R.id.nav_view with an explicit NavigationView cast. The air-properties start test does the same for R.id.toolbar with Toolbar, and the back-button test does it for R.id.drawer_layout with DrawerLayout. CustomKeyboardTest casts R.id.keyboard to KeyboardView in the same way. Each cast repeats a type the generic findViewById already returns, because it infers the type from the assignment. That is why they are flagged as redundant.

I am dropping the casts and keeping the typed local variables. The variables still fix the inferred type, so the fix is purely mechanical, and I see no reason to change the variable types or restructure the tests. One edge case is an id that points at a view of a different class. Before, the explicit cast threw a ClassCastException. Now the implicit cast at the assignment does the same, so a type mismatch still fails. No new test is needed. The existing assertions on the navigation icon, the settings menu item, drawer state and keyboard visibility should pass unchanged, and that confirms the cleanup preserves behaviour.